The Ubix RTB banner loader no longer builds against the current shared helpers: its async error hook and its failure message type no longer match what the rest of the loaders use. It should build again and still report timeouts and setup errors as failure code 7 with a non-null message.

Right now `loadAd` wraps its setup in a deferred observable with a timeout of `AdUtils.getAdLoadTimeOut()` seconds. It hands that observable to `subscribeAsync` using a named argument `consumerError`. The shared helper in `BaseTaskManager` forwards `onNext`, `onError` and `onComplete`, so `consumerError` matches no parameter. `RewardUbixAdLoader` already calls `subscribeAsync(observable, onError = { ... })`, so I use the same named form rather than the positional `{}`-then-handler style other loaders use. The handler itself stays the same: `adLoadFail(7, "ubix loadAd error msg:${it.message}")`.

I am also making `adLoadFail`'s `errorMsg` a non-null `String`, matching the other loaders. The failure listener probably expects a non-null message now. Callers that pass through SDK error strings still need a check, since those may be nullable and would need `?: ""` the way `OblatixRewardAdManager` handles it. A test should confirm that a timeout produces exactly one code-7 failure while the load is pending, and that a later failure is sent once as a render failure.